Comments in Creature describe movement jitter and sprite flicker as driven by "frameCounter". The code actually reads Config2.tick. Anyone tracing the animation timing gets sent looking for a name that doesn't exist. The comments should name the real counter so the explanations match the code.

Three comments in Creature mention frameCounter. The first is on the rise stage that jitters x. The second is on the loop where pointsY[i] is reduced by Config2.tick % constants[4] each tick. The third is the render Javadoc about switching between sprites constants[14] and constants[15] so all creatures flicker in step. The expressions I can see read Config2.tick, not any frameCounter field, so the name in the comments is stale. The behaviour these comments describe still looks correct: per-point speed varies with the tick, and the flicker is shared because every instance reads the same static counter. So I'm only swapping the name and leaving the explanations as they are.

This touches comments only, so there's no runtime change and nothing for a test to pin down. Stroke has the same stale wording in its "odd frames" comment, which gates on Config2.tick % 2 != 1, so I'll fix that in the same pass. The AnimationSet class comment says "count" where the unchecked index is stepIndex, and I'll correct that too.